The outgoing-message path has two places that react to a failed send. One of them drops the connection without checking whether the socket that failed is still the current one. Send failures should be handled in one place only, so a failure on an old connection never tears down a newer one.

Right now `send` captures `socket` into `ws`, chains `ws.sendText` onto `pending` under `SEND_LOCK`, and registers a `whenComplete` that calls `disconnect("Connection lost")` only if the future failed and `socket == ws`. The lock block and the counter updates sit inside a try/catch whose handler calls `disconnect("Connection lost")` unconditionally. Inside `thenCompose`, an exception from `sendText` becomes an exceptionally completed future, not a thrown one. So that catch is probably unreachable in practice. If it ever did fire, it would skip the stale-socket guard and could close a connection opened after `ws`.

I'll remove the try/catch and let the `whenComplete` callback be the single failure path. I'll keep the lock block as it is and leave the `bytesOut`/`msgsOut` updates after it, so counting and ordering don't change. A test should show two things. First, a send that fails on a socket that has since been replaced does not disconnect the new socket. Second, a failure on the current socket still disconnects it.